Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as (TextView), (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. The wanted outcome is view binding code without the redundant casts in ManualAssessmentFragment and the other screens that use this pattern. Behaviour must stay exactly the same: each field still receives the same view from the same id.

Right now the view setup in ManualAssessmentFragment assigns progressBar, titleView, iconView, container, emptyLayout, listLayout, detailsList, skillsList, menuLayout, dateText, skillSpinner and assessViaView. Each one comes from view.findViewById with a hand-written cast to ProgressBar, TextView, ImageView, ViewGroup, LinearLayout, RecyclerView or AppCompatSpinner. The SDK's findViewById is declared generic (`<T extends View> T`), so the compiler already infers the target type from the field it is assigned to. The casts do nothing except produce "redundant cast" warnings. EventBundleListFragment, LeaderboardFragment, Activity_EditGoalMaterials, FormFragment and probably more screens repeat the same pattern, so I want to sweep them all at once rather than fix one file.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then does the same job, and the runtime check is the same checkcast the compiler now inserts at the assignment, so a wrong widget type still fails at that point with a ClassCastException. One case needs care: an expression that calls a subtype method directly on the lookup result, like the `((TextView) view.findViewById(ViewIds.generalTitle)).setText(...)` chains in LeaderboardFragment. That call has no assignment target, so inference can only give it View. Removing the cast there would not compile unless I add an explicit type witness, so I leave those casts in place. Lookups already assigned to a plain View, such as filterSeparator in FormFragment, need no change.

Edge cases are few. The fields have to be declared with the concrete types, which the current casts do not prove, since a cast result would also compile into a field of a wider type. Activity-level calls like the ones in Activity_EditGoalMaterials rely on the generic findViewById on the activity itself. I should confirm the compile SDK is new enough for that, which it probably is given the existing code base. Nullability does not change, so the null check on filterButton in FormFragment stays as it is. I also won't reorder statements or touch the comments around these lookups, so the diff stays purely mechanical.

There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly and the existing UI and instrumentation tests still pass. A quick manual pass through the manual assessment screen, the leaderboard, the bundle list, the materials form and the goal-materials editor would confirm that each view still resolves and populates as before.